Tapping a "botAdd://" link whose parameter text contains a slash or a question mark fails: the event id is read from the wrong place, which can crash or pick a bad id, and the parameter text gets cut short. Both should come through intact for any text.

Right now the "botAdd://" branch in ActivityHelper finds the event id between the last "/" and the last "?" in the whole action string, and takes para_text after the last "?". If para_text holds a "/", lastIndexOf("/") lands after the "?", so the substring start is past its end and throws. If para_text holds a "?", the id picks up part of the query, and para_text loses everything before its final "?". Either way, Long.parseLong or the substring call can blow up.

I'll find the first "?", since that is where the query starts. Then I'll look for the last "/" before that index, using the fromIndex overload, and take para_text as everything after that first "?". The contains("?") guard already ensures q is not -1. A test should pin down a link whose text has both "/" and "?". It should check that the id parses and that para_text matches the full original text.